The `eventProc` handlers on our event listeners give their payload parameter different names. In this fragment, and in several other listeners, it is called `obj`. That is vague, and in places it collides with loop variables that are also called `obj`. When you read a handler, it is hard to tell the event payload apart from other local JSON objects.

The handlers should use one consistent, descriptive name for the event payload. Every place inside each handler, including the code in the nested `Runnable`s, should refer to it the same way. This is a naming and readability cleanup only, so the behaviour of every event case must stay exactly as it is.

In this fragment, `eventProc(EventId event, Object obj)` switches on the event and hands most of the work to inner `Runnable`s. Some run on `BackgroundExecutor`, and some run through `getActivity().runOnUiThread`. Those inner classes read `obj` directly. They check `obj instanceof List`, cast it to a `GameItem[]`, cast it to a `JSONObject` and read `unreadNum` or `type`/`messageType`, unbox it as a `Long` moment id, or cast it to a `MsgInfo`. Because anonymous classes capture `obj`, the parameter has to stay effectively final. A rename does not change that, because nothing assigns to it.

The problem is only the name. `obj` says nothing about the value. In other parts of the codebase the same name is used for unrelated locals. For example, a loop in `GameMapsNetScene` calls each `JSONObject` from an array `obj`. The goal is to name the event payload `data` everywhere. I am keeping the parameter type as `Object` and not narrowing it per event, because every event carries a different payload: a `List` of `Role`, a `GameItem[]`, a `JSONObject`, a `Long`, or a `MsgInfo`. Narrowing the type would mean changing the listener interface, which is a much larger change.

In this file, I rename the parameter and replace every use inside the switch arms and the nested runnables. That includes the comment about the two-element `GameItem` array, so the prose matches the identifier. I also need to check that no local or field already called `data` is in scope in any of these runnables. If one existed, the rename would shadow it or fail to compile. I need to look for one before I commit to the name. The logic stays the same. The `List` branch still type-checks only the first element before casting every element to `Role`. The `GameItem[]` cast is still unchecked. The `Long` unboxing is still guarded only by the null check. I am not fixing any of that here, so the diff stays a pure rename.

The same rename applies in the other listeners that implement `eventProc`. `RegionMapActivity` names its switch variable `id` rather than `event`. It casts `obj` to `MsgInfo` inside `runOnUiThread`, and its comment about the variable needing to be effectively final should now name `data`. `CommonBattleTabFragment` casts the payload to `Object[]`. `ColumnInfoFragment` posts a `ColumnInfo` handler to `GameInitializer`'s handler. In `GameMapsNetScene`, the loop local `obj` cannot simply become `data`. That method already declares a `MapOffLineInfoRelation data` in the same loop body, so the local gets its own descriptive name, `mapJson`. Other implementers of the event interface probably still use `obj`. Java does not require parameter names to match the interface, so this compiles either way, but a search for remaining ones is worthwhile.

Edge cases come down to the Java scoping rules. Every captured use must be renamed, or the build fails because `obj` is no longer defined. If I missed a local called `data`, the result would be a duplicate declaration error or silent shadowing. The compiler catches a missed use. I need to check for shadowing by hand in each anonymous class.

Since behaviour must not change, tests should check that each event still produces the same result. `ON_MOMENT_UNREAD_NUM` with a `JSONObject` containing `unreadNum` should update the moment item. A null or non-`JSONObject` payload should return early. A `Long` equal to the current `momentId` should not trigger `requestLastMomentData`. A `GameItem[]` with matching ids should show the menu list again. The same checks apply to the `MsgInfo` paths in `RegionMapActivity`.